The product detail test stops once the page shows the server's name and description and sends its page-view request, so nothing covers the apply button. Tapping apply should open the product's own web page, and a test should catch it if that flow breaks.

In ProductJobsTest, the detail test waits until tv_name shows "公积金信用贷", checks tvDescribe against "按公积金缴存额授信", and confirms the last "/api/v1/product/pv" request carried isToRegPage of "0". It ends there. The btnApply click, which is the main purpose of the screen, is not exercised, so a regression in where applying leads would go unnoticed. The product's application happens in a web page.

I want to extend the same test instead of writing a new one, because the detail activity is already open and loaded from the fake server. I click btnApply, wait for a WebViewActivity with awaitActivity, and then poll with waitUntil until the shadow of its webview reports a last loaded URL of server.baseUrl() plus "/h5/product/125". I poll because the page may load asynchronously. Comparing against server.baseUrl() ties the check to the test server rather than a fixed host. The test should pin both the target activity and the exact product URL.